The image path and drawable loading code picks its source (app-local files, bundled assets, remote repository, external storage) by switching on bare integers 1 through 4. Nothing at those call sites says which number means which source. The same numbers are compared against Def.IMAGE_MODE elsewhere, so a reader has to cross-reference to understand either spot, and a mismatch is easy to introduce. The switches should name the mode they handle, so the code reads clearly, with exactly the same behaviour for every mode value.

In ImageUtil2, two methods branch on a `type` argument once they know the URL does not start with "http://" or "https://". One builds a path string and the other loads a Drawable. Case 1 resolves under appDataPath plus contentsDir. Case 2 uses the android_asset location, or opens the asset through the AssetManager. Case 3 prefixes repositoryUrl. Case 4 resolves under externalStoragePath plus bizMobContentsDir. The meaning exists only in the branch bodies, and the callers pass Def.IMAGE_MODE. The problem is readability and consistency, not a functional bug.

I'll replace the literals with named constants on Def (MODE_LOCAL, MODE_ASSET, MODE_HTTP, MODE_EXTERNAL) and import Def here. Def already owns IMAGE_MODE, so the names belong next to it rather than in a local enum. An enum would force changes to the int-typed `type` parameter and to every caller. Because these are switch case labels, the constants must be compile-time `static final int` values equal to 1, 2, 3 and 4. Anything else won't compile or will silently reroute modes. The default branch and the body of each case stay exactly as they are.

The same literals appear in AppConfigReader's getFileToJson comparisons against Def.IMAGE_MODE, so I'll convert those in the same pass. That way the whole mode vocabulary reads consistently. I'm also tidying nearby magic numbers in other classes: the progress dialog id and the logger level threshold. A test should pin down that each constant keeps its old numeric value. For each mode, getImagePath should still produce the same string prefix it did before, for example "file:///android_asset/" for the asset mode. Absolute http and https URLs should still bypass the switch.